The grid item decoration keeps a per-instance flag that it writes on every offset calculation, but nothing ever reads it. It makes the decoration look stateful and order-dependent when it is not, which misleads anyone maintaining it and adds mutable state shared across rows and across RecyclerViews. Remove this dead state so that offsets visibly depend only on the item's position and the configured spacing and grid size, with spacing behaviour unchanged.

Right now getItemOffsets sets mNeedLeftSpacing to true for the first column and to false in every other branch, sometimes twice, as in the inner `(itemPosition + 2) % mGridSize == 0` case. The comment says the flag marks the next item as the second column so that its left inset can make up the first column's padding. But the second-column branch picks its left inset from `itemPosition % mGridSize == 1` and never looks at the flag. Every offset comes from itemPosition, mGridSize, mSizeGridSpacingPx and padding, so the flag is write-only. A real dependency on it would also be wrong, because RecyclerView does not promise to compute offsets in adapter order, and the same decoration instance may be shared.

I am deleting the field and every assignment to it, including the misleading comment. I am not turning it into a read, because the position arithmetic already handles the second column. The sibling decoration in the other module has the same unused needLeftSpace, and it goes at the same time. That field is public, so I still need to check whether any caller reads it. A test should pin the left and right insets for each column position, for several grid sizes, so it shows the outRect values are exactly as before.